In the goods list item layout, `saleState` keeps a value from an earlier bind when a view is reused. A deal on sale, or one sold out after it ended, can show the wrong state. Each bind should reflect only the current goods.

In the bind method, `saleState` gets 0 when a sold-out deal hasn't started yet and 1 when it sold out before its end. The comment also says 3 means ended. The field is never cleared on entry, so two cases keep the value from the previous bind of a recycled view: the sold-out-after-expiry branch, which only sets the `ic_muying_deal_sell_finish` icon, and the on-sale path. Whatever reads `saleState` later, probably click handling or another state check, then sees the old goods' state.

I plan to reset `saleState` to -1 at the start, next to where `useStateIcon` and `newIcon` are already hidden, and to set it to 3 in the sell-finish branch. Setting a value in every branch without a reset would also work, but resetting first means any path I miss falls back to "on sale" and never to stale data. I should update the comment to say that -1 is the on-sale value. I still need to check the readers of `saleState` to confirm they treat -1 as on sale. A test should bind a sold-out or upcoming deal first, then rebind the same view with an on-sale deal, and expect -1. It should also check that a deal sold out after expiry gives 3.